The animated label button's content lambda calls the Compose composer through short, opaque method names such as N, E, z, M, f, F, G, B, u, r, m, w, C and K, along with unclear types like Composer.a_2.a and Q0.z0_2. That makes the group, remember and node logic nearly impossible to review or safely edit. These calls should read as the standard androidx.compose.runtime API so that maintainers can follow them. Rendering, click handling, semantics, the loading indicator and icon tinting must behave exactly as they do today.

Today the invoke body of AnimatedLabelContent does ordinary Compose work. It picks a clip shape inside a replace group: a circle when $plain is set, otherwise rounded corners from the small corner size in LocalDimensions. It remembers an onClick wrapper and a semantics setter, each keyed on its input. It emits a Box-style layout node. Inside that node it shows either a LoadingIndicator or an optional tinted icon. None of this can be read at a glance, though, because every composer call goes through a one-letter method. I only know what M or f does from how it is used around the remembered slots.

The code already shows what each call means, so I can map them one by one. N and E bracket branch bodies, so they are startReplaceGroup and endReplaceGroup. z reads a composition local, so it is consume. M, f and F form the remember idiom, so they are changed, rememberedValue and updateRememberedValue. G and B feed the node setup, so they are getCompoundKeyHash and getCurrentCompositionLocalMap. u is getApplier. In the node sequence, r, m, w, C and K are startReusableNode, getInserting, createNode, useNode and endNode. The sentinel becomes Composer.Companion.getEmpty(), held as an Object. The semantics lambda cast becomes Function1, and the local map becomes CompositionLocalMap. The neighbouring files use the same vocabulary (startRestartGroup, changed, changedInstance, skipToGroupEnd, endRestartGroup, updateScope), so this file should match them.

I am renaming in place rather than rewriting the lambda as idiomatic remember, Box and Icon calls. A rewrite would change group keys and slot layout, and that risks subtle recomposition differences. Renaming keeps every group key, every start and end pairing, and every comparison exactly as it is. Helpers with unclear names, such as Q0.y1_2.a, B1.g_2, the shape factories and yk.l_2.a, stay as they are for now. Only the composer surface and the obvious runtime types change. The final return still yields ik.K_2.a while the inner unit local becomes kotlin.Unit.INSTANCE. That inconsistency probably needs a look.

The group balancing is the part I have to keep intact. In the icon branch, the selected and unselected paths each open their own replace group, with keys -1545423849 and -1545422597. Both close through a single endReplaceGroup after the if/else. An accidental extra or missing end there would corrupt the slot table. The empty-icon path opens and closes a group immediately, and so does the plain-shape path, and both must stay that way. The compound-key check still compares rememberedValue against the hash whenever getInserting is false.

Other files change alongside this one: FavoritesToggleKt, HorizontalSyvoNexKt, CardComposablesKt and more. Their imports move from the unclear Q0 types and Composer$a_2$a to MutableState, State, CompositionLocalMap, Unit and Function2. In FavoritesToggleKt the D call becomes shouldExecute, and its arguments swap places. That is easy to get wrong, so I will recheck it there. In this file the order of every argument stays as it is.

Tests should check that behaviour has not moved. Recomposing with a new onClick must invoke the new callback. Changing contentDescription must update the semantics and the icon description. Selected and enabled must show the loading indicator sized from iconSizes.medium. Selected but disabled must tint the icon with primaryBackgroundColor, and unselected must tint it with primaryContentVariantColor. A null iconRes must leave the box empty. Plain buttons must clip to a circle, and the other buttons to the small corner radius.